This widget file imports `applyMargins` and `toPx` from the atomiclib utils package, and the other widgets need similar view helpers. Those helper names probably do not exist there, so the module may not compile. The file should build against the library's real helpers without changing any call sites.

This file imports `applyMargins` and `toPx` from `com.zomato.ui.atomiclib.utils`. They are likely not defined there. What the library does expose under nearby names is `setMargins` and `dpToPx`; the same file already imports `dpToPx`, `dpToPxFloat` and `updateViewMargins`. Other widgets have the same trouble with names such as `intDpToPx`, `dpToPixels`, `setViewMargins` and `setStaticIconData`. I could rename every call site in the body, but aliasing the imports (`setMargins as applyMargins`, `dpToPx as toPx`) is the smaller change. It keeps the body untouched and follows the aliasing the other files already use.

The risk is in the signatures. I still need to check that the top-level `setMargins` extension takes the receiver and arguments the old `applyMargins` calls pass. I also need to check that `dpToPx` returns what `toPx` callers expect, probably an Int. The real test is that the module compiles, and that a bound widget's margins and pixel sizes come out the same as before.